The error dialogs look up their localized title and message text through the old string-lookup helper, `ResourceStrings`. The rest of the app is moving to one shared text helper for localized strings. Keeping this class on the old entry point leaves two parallel ways to fetch the same text. That blocks retiring the old helper and risks the two drifting apart. These dialogs should fetch their strings through the shared helper. Every user-visible result must stay exactly as it is today: titles, messages, tags, and which error codes show a dialog.

Every localized string in this class comes from `ResourceStrings.getLocalizedString`, which takes an `R.string` id. `showErrorDialog` uses it for the `OccurError` title. The cloud-error method uses it for a switch over codes 1 through 5, picking `ErrorCloudNumber1` to `ErrorCloudNumber3`, `ErrorNodata` and `CheckNetWorkError`. It only builds a dialog, tagged "CloudError", when `i < 6`. `showError` runs an if/else chain covering -1, -2, 1 through 8, 10 through 17, 254 and 255, and falls back to "Error Code : " plus the number. It shows its dialog under the same "Error" tag as `showErrorDialog`.

The need is not a bug in these dialogs. Localized lookup is being centralized in `TextHelper`, and this class is one of the callers still tied to the old name. Until every caller moves, the old helper can't be removed. There is also a quieter risk that the two lookups resolve text differently, for example against a different context or locale. I should confirm that `TextHelper.getLocalizedString` accepts the same resource id and returns a `String` the same way. If its behaviour differs, these dialogs would change language or wording without anyone noticing.

The code hints at a bigger cleanup. The long if/else chain in `showError` and the switch in the cloud method could become lookup tables from code to resource id. I'm deliberately not doing that here. Restructuring would mix a mechanical rename with a logic change, and the reviewer would have to re-check every code-to-string mapping. It would also put the gaps at risk: there is no branch for 9, and nothing between 17 and 254. Swapping the class name call by call keeps each mapping byte-for-byte identical and easy to verify.

The edge cases are the ones that must not move. Code 9 and unmapped values in `showError` still fall through to the "Error Code : " text, which is built without any lookup. In the cloud method, the `i < 6` guard and whatever the default branch does stay as they are. Only the strings inside the cases change source. The tags "Error" and "CloudError" stay unchanged. That matters because `showErrorDialog` and `showError` intentionally share "Error", and something elsewhere probably keys off those tags to dedupe or find the dialogs.

This class also needs its import switched from `ResourceStrings` to `TextHelper`. Other callers across the project need the same rename. Once none remain, `ResourceStrings` can be deleted or reduced to a thin forwarder. I'll search the project for remaining references before deciding which. If `TextHelper` needs initialising with an application context, I need to check that this happens before any dialog can fire. Otherwise an early error, such as an auto-login failure at startup, could fail to resolve its text.

A test should pin down the visible output rather than the helper call. For a sample of codes it should check the message and title text `showError` produces: -1, -2, a middle code like 12, 254, 255, and an unmapped one like 9 that yields "Error Code : 9". For the cloud method it should cover each of 1 through 5 and confirm that 6 or higher shows no dialog. It should also assert the tags, "Error" for both general paths and "CloudError" for the cloud path, so a later refactor can't silently alter them.